The device manager SPI interface does not compile against the real libraries. Its stream getters return types named `c_2` and `d1_2`, its LiveData getters return `a0_2`, and it imports `Unit` from `app.kotlin`. None of these are the coroutines, lifecycle or Kotlin standard types that callers and implementations actually use. Kotlin implementations and data-binding code cannot override or consume these methods cleanly. The interface should declare its streams, LiveData and suspend result using the genuine library types, so that implementers and collectors type-check without casts.

Right now `IDeviceManagerSpi` declares most of its observable getters with return types whose names are unclear. Getters such as `getScanStateFlow`, `getConnectStateFlow`, `getScanResulFlow`, `getAddNewDeviceFlow` and `getConnectDeviceBatteryFlow` return `c_2<T>`. Others, such as `getFirmwareUpgradeStateFlow`, `getNoDistrubStateFlow`, `getHeartRateMeasureResultFlow` and `getScanQrCodeStateFlow`, return `d1_2<T>`. The two LiveData accessors, `getBluetoothEnableLiveData` and `getCacheCustomDialFilePath`, return `androidx.lifecycle.a0_2`. `Unit` comes from `app.kotlin`, which is not where the standard library keeps it. The doc comment above the suspend methods says they take a `Continuation` and return an `Object`. These are plainly meant to be the Kotlin and coroutines types, but the names don't resolve to them.

The cause is simply that the interface names the wrong types. From the way each group is used I can tell what they stand for. The `c_2` getters are plain read-only streams, so `kotlinx.coroutines.flow.Flow` fits. The `d1_2` getters are hot event or state channels that several observers share, so `SharedFlow` fits. `a0_2` is the LiveData that callers both read and post to, so `MutableLiveData`. I'm choosing `SharedFlow` over `StateFlow` for the `d1_2` group because it is the broader hot-flow contract. A Kotlin implementation can still return a `MutableSharedFlow` or a `StateFlow` there through covariant overrides. Pinning `StateFlow` would force every implementer to keep a current value, and I can't justify that from the interface alone. The same logic applies to `Flow` for the `c_2` group: it is the least demanding read-only contract.

Another option the code suggests is to keep the odd names and define aliases or wrapper types called `c_2` and `d1_2`. I'm rejecting that. It would spread unclear names into every consumer and still fail to interoperate with library operators like `collect`, `asLiveData` or `stateIn` without adapters. Using the real types directly is the only way the Kotlin side sees ordinary `Flow`s.

There are a few edge cases. `getSaleStatisticInfoFlow` takes a `Continuation<? super d1_2<SalesStatisticsBean>>`. Its bound has to become `Continuation<? super SharedFlow<SalesStatisticsBean>>` so that Kotlin reads it as a suspend function returning `SharedFlow<SalesStatisticsBean>`. Its doc comment, which says it suspends before returning the stream, stays accurate. `getFirmwareUpgradeStateFlow` carries a `Triple<Integer, String, String>` payload, and that generic argument stays as is. The `androidx.fragment.app.p_2` import is outside this pass and still needs a separate look. The non-stream members, such as `isDeviceConnecting` returning `AtomicBoolean`, the `ConcurrentHashMap` and `CopyOnWriteArrayList` members, and their comments, are untouched.

Other code has to move with this. The Kotlin watch implementation that imports `IDeviceManagerSpi` must override these getters with matching or narrower types. Generated bindings such as the firmware-upgrade binding cast observed fields to `a0_2`; those casts and method parameters need to become `MutableLiveData` so they line up with the LiveData getters. Other binding classes that reference odd `androidx.databinding` types probably need the same treatment toward `DataBindingComponent`. I'll check every implementer and caller of this interface for lingering references to the old names.

For verification, the main check is that the module and all implementers compile. Beyond that, I want a small test that pins the contract. It should take an implementation and assert that each `Flow` getter returns something collectable as `Flow` and each hot getter returns a `SharedFlow` instance. It should also check that `getBluetoothEnableLiveData` accepts a posted value and that observers see it. Finally, it should call `getSaleStatisticInfoFlow` from a coroutine and confirm it resumes with a `SharedFlow`, not with a raw object that needs casting.